The lecture download list screen gets its layouts, strings and images through a `ResourceIds` holder imported from the `unnamed` package. That class is not the resource class the app build generates. So the screen cannot be relied on to inflate its layouts, show the select-all / cancel-all label, show the file-size status text or show the empty-state images.

Every resource reference here should resolve against the app's own generated `R` class. The screen should then build and behave exactly as it does now. The same cleanup is going on across the other screens.

Right now this activity imports `unnamed.ResourceIds` and uses it everywhere a resource ID is needed. That covers `ResourceIds.layout` for the activity and row layouts, and `ResourceIds.string` for `all_select`, `cancel_all_select`, `download_file_error` and `download_info_computing`. It also covers `ResourceIds.mipmap` for the `empty` and `no_exam` images in `showNullHint`. The behaviour around those IDs is fine. The problem is where the IDs come from. The `unnamed` package is unclear: it is not the namespace the build generates resources into. Its constants can't be trusted to match what the resource compiler packages, if the class even resolves at all.

The fix is to import the project's generated `R` and reference each resource through it. For this file that is `com.draremex.academy.R`. The nested categories here already line up by name: `layout` becomes `R.layout`, `string` becomes `R.string`, `mipmap` becomes `R.mipmap`. The resource names stay the same, so the rewrite is mechanical. I'd rather not keep a `ResourceIds` shim that forwards to `R`. It would be one more table to drift out of sync. In the other files, `@BindView` and `@OnClick` need compile-time constant IDs, so a forwarding layer would only get in the way. Pointing straight at `R` is the normal Android form and removes that indirection.

The category needs care wherever the old name doesn't map directly. In the related screens, `ViewIds` becomes `R.id`, `LayoutIds`/`Layouts` become `R.layout`, `StringRes2` becomes `R.string`, and `Drawables`/`DrawableRes2` become `R.drawable`. `no_exam` shows up as `R.drawable.no_exam` in the exam simulation list but as `R.mipmap.no_exam` here and in the exam activity. So I still need to check which resource folder actually holds it, and the same for `empty`. A wrong category is a compile error, which is at least loud. The package of `R` also differs by module: the exam activity imports `com.draremex.app.lx.R`. Each file has to import the `R` for the namespace its module builds into, and I should confirm that for every file touched.

One edge case sits in the header toggle. The click handler decides which way to toggle by comparing the current label against the literal "全选". The comment says that literal must match the `all_select` string resource, or every tap takes the else branch. Now that `all_select` resolves through the real `R.string`, I need to check that its value really is that text. Otherwise select-all quietly stops working. The hard-coded hints in `showNullHint` and the "大小" size prefix don't change.

Beyond this activity, the same replacement has to go through every other file that imports `unnamed.ResourceIds`, including the ones not open right now. Once nothing references the `ResourceIds` holder any more, it can be dropped. Other imports from `unnamed`, such as `RxObservable`, `EventBus2` and `Subscribe`, are a separate matter and stay as they are.

A test should first pin down that the module compiles with the `ResourceIds` import gone. Then, on the device:
- the activity inflates its layout, and the adapter inflates `activity_lesson_download_item`;
- the header label starts as cancel-all after the default full selection, and flips to select-all on the first tap;
- deselecting one row switches the label back to select-all;
- rows with a lecture size of -1 or 0 show the error and computing strings;
- the two empty-state variants show their images, and type 2 hides the toggle.